The app crashes in two places when a value is missing. A pending login value whose device-id part is empty, such as a first token followed by a single space and nothing else, makes the device-id lookup go out of range. Also, action code 4 and the content action that follows it call methods on the language, which throws when no language is set. Both paths should keep working: an empty device id should be stored as empty, and a null language should fall back to the English texts.

When handling action code 1, the code stores two halves of pendingLoginValue. It takes token 0 from split(" ") as the next second-password value and token 1 as the device id. Java's split with no limit drops trailing empty strings, so a value that ends in a space, where the device id is empty, yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty token, so the device id is written as an empty string. Token 0 is present unless the value is made up only of spaces, so I leave that call as it is. A value with no space at all still has no index 1, and that case needs a separate look.

For the language checks, action code 4 and the next content branch both call language.equals("zh") and then language.equals("en"). The comment claims language cannot be null here, but it comes from LANG in the query string or from setLanguage, and that is probably not guaranteed. Putting the literal first, as "zh".equals(language) and "en".equals(language), lets null fail both checks without throwing. This is less disruptive than adding null guards or defaulting language further up. The comments need to change too: they should say null is possible and falls through to English, not that it fails.

Tests should cover a login value with an empty trailing device id, which should store an empty deviceIdKey without an exception. They should also run both language branches with null, "zh" and "en", and check that null gets the English validation message and button texts. The branch after the "en" check still needs a look to confirm it uses English.